The drag-edge check in MatrixNetworkImageView stores the image matrix values in an array named cM_ary. The name says nothing about what the array holds, which makes the edge logic hard to read. The array needs a descriptive name. Behaviour must not change. This is part of a wider effort to give misleading or cryptic variables in the app meaningful names.

When a drag starts, the view resets canScrollRight, canScrollLeft and dragPending to true. It then copies getImageMatrix() into a nine-float array and reads MTRANS_X and MSCALE_X from it. If transX is at least 0, the left edge is at or inside the view, so canScrollRight becomes false. If transX plus imageBaseWidth times scaleX is at most getWidth(), canScrollLeft becomes false. The array is called cM_ary, and that name hides the fact that it is just the matrix's values.

I am renaming it to matrixValues everywhere it is used in that block, and nothing else changes. The comparisons stay exactly as they are: >= 0 for the left edge, and <= getWidth() for the right edge, with equality counting as blocked in both cases. The array stays local to the block, so nothing outside it refers to the name. No new test is needed. Any existing behaviour check on the drag edge flags should still pass unchanged.